The event home test taps the "nearby" tab with a synthetic click, and it checks only the list contents. That means a layout where the nearby pager collapses or is hidden would still pass. The test should press the tab the way a user does and confirm the pager actually fills most of the screen.

Right now the event home test calls performClick on lin_nearby and then waits with Jobs.settle. After that it only checks that lv_around_event has three rows and what the first title is. performClick fires the listener directly, so it goes around anything that would stop a real touch, like an overlapping view or a zero-size target. Nothing checks that viewPager1 is laid out at a usable size. The list can have its adapter filled while the pager sits squashed off screen, and the test would not notice.

I'll switch to Jobs.tap so the press goes through real touch dispatch. The staff home test in the same suite is getting the same treatment with lin_rili. After settling, I'll assert that viewPager1's height is more than half of the window's decor view height. I don't want an exact pixel value because it would break across screen configurations, and "more than half the screen" catches a collapsed pager. The existing adapter assertions stay as they are.